Java code needs to read the DispatchLambda instances for cases 20 and 15 directly as static fields on the class. Today they are only reachable through the companion object's Kotlin property accessors, which makes the Java side awkward and inconsistent with plain static-field access.

The DispatchLambda class keeps a series of companion constants, CASE_13 through CASE_23 in this region, each built as DispatchLambda(n). Because they are plain companion vals, Kotlin keeps them behind the companion. Java then has to read them through the Companion instance and a generated getter rather than as a field on DispatchLambda. Some Java code probably needs CASE_20 and CASE_15 as ordinary static fields, so those two should be exposed that way.

I am annotating only CASE_20 and CASE_15 with @JvmField and leaving the other cases alone. That keeps the change narrow and does not alter how the rest are exposed. @JvmField fits better than @JvmStatic, because the Java side wants a field, not a static getter. A short comment on each explains why the annotation is there, so nobody removes it later as noise. I still need to check the Java callers and switch them to static field access, which probably happens in the other changed files. A test should check that Java can read DispatchLambda.CASE_20 and DispatchLambda.CASE_15 as static fields, and that their selector values are 20 and 15.